Shared-location timestamps are shown in 24-hour time with an AM/PM marker attached, so afternoon times read like "14:30 PM". The shared-location time should be shown in 12-hour form, so that the hour agrees with the AM/PM marker and reads naturally to users.

PATTERN_SHARE_LOCATION_UTC in DateUtils is currently "dd/MM/yyyy HH:mm aa". HH is the 0–23 hour field, while aa adds the AM/PM marker, so the two contradict each other: 14:30 becomes "14:30 PM" and midnight becomes "00:15 AM". The private PATTERN_DATE_TIME_12HRSS in the same class already uses hh with aa, which confirms that 12-hour output is the intent. The smallest fix is to change HH to hh in PATTERN_SHARE_LOCATION_UTC. Dropping aa and keeping 24-hour time would also be consistent, but it would change what users see, and the pattern clearly means to show a marker.

Any code that parses strings with this pattern also needs a look. With hh, parsing needs the marker to tell morning from afternoon, so older stored strings written in the 24-hour form could be read back wrongly. This is probably worth checking where the pattern is used.

A test should format fixed times with this pattern in a fixed locale. 14:30 should give "02:30 PM", 00:15 should give "12:15 AM", and 12:00 should give "12:00 PM".